Several generated GraphQL model classes import and declare Guava's nested list builder under the binary name ImmutableList$Builder. Java source cannot resolve that name, so these files do not compile. They should use the proper source spelling so the build succeeds, with no change in behavior.

Right now the reaction unit model imports com.google.common.collect.ImmutableList$Builder and declares the result of ModelHelper.visitList(getComponents(), visitor) with that type. The dollar sign is how the JVM names a nested class in bytecode. javac does not accept it as a type name for Builder, which is a static nested class of ImmutableList. The fix is to drop the bad import and refer to the type as ImmutableList.Builder. That works through the existing ImmutableList import, so no new import is needed. I could instead import com.google.common.collect.ImmutableList.Builder and keep a bare Builder. But "Builder" is generic enough to confuse a reader, so I prefer the qualified form.

Nothing else in the logic changes. visitList still returns null when no component was replaced, and in that case the list stays shared. When the builder is non-null, ensureCopy is called and components is rebuilt, as before. The same broken pattern shows up in many sibling models (edges, nodes, stories, favorite photos, external links, topic feeds), and each needs the same edit. I should also search the rest of the project for any remaining ImmutableList$Builder uses. The real check is that these files compile. A small test could confirm that visiting with a no-op visitor returns the same instance, and that a replacing visitor produces a copy with the rebuilt list.